In edit mode of the My Collection list, the selection checkmarks are unreliable. Selecting one news item can tick every other item from the same channel. Items of different kinds, such as a video and a program that happen to share a content id, can also appear selected together. The checkmark can even disagree with what was actually chosen for removal. Each row's checked state should reflect only that collection entry, the same way for every item type, so users can see exactly which entries they are about to delete.

Every bind method in the adapter (subject, album, video, the info variants and program) calls upDateCheckView(holder.imgSelect, key) to decide whether the select icon is shown as checked. The key is chosen differently in each place. Subject uses contentBean.getId(), album uses albumBean.getId(), video uses videoBean.getId(), and program uses programBean.getId(). The three info-style layouts pass channelId.

channelId is plainly wrong as a per-row key, because several collected articles can belong to one channel. Checking one of them then lights up all the others. The content ids are a subtler problem. They come from different content tables, so they are only unique within one type, and a mixed collection list can hold two entries with equal ids. There is also a probable mismatch with whatever code adds to the selected set and later deletes the entries. That code most likely works on collection records, so a content or channel id would never match it.

The fix is to key every row by myCollectionBean.getId(), the id of the collection entry itself. Every branch already has that bean in hand, and it is the one identifier that is naturally unique per row regardless of content type. I could instead build composite keys such as type plus content id. That would leave the per-type inconsistency in place and still might not line up with the delete path, so a single uniform key is simpler and matches what the list actually holds. The local `id` in the album branch and channelId in the info branches are still used for other things (channelId feeds channelRl's tag, for example), so they stay; only the key passed to upDateCheckView changes.

Several things need checking. The click handler that toggles selection, the "select all" logic, and the delete call all need a look to confirm they also store and read myCollectionBean.getId(). If any of them still records content ids, the checkmarks will stop responding after this change. I should also see whether getId() can be null or empty for entries loaded from older data, since a null key would either crash the lookup or make all such rows share one state.

A test should bind a list containing two info items with the same channelId, select one, and assert that only that row's imgSelect shows as checked. A second case should cover a video and a program with identical content ids but different collection ids, where selecting one must not check the other. A third should confirm that after scrolling, recycled holders show the correct state for the entry now bound to them.